The shared-element style transition between a list item and the full-screen viewer misbehaves in several ways. When the preview's parent is not at the window origin, the preview starts from the wrong place, because the list item is measured in window coordinates but the preview in its parent's coordinates. If the transition bails out early on a zero-height preview, or is called without a parent, the "entering viewer" state can stay stuck and block later transitions. Some closing paths also leave stale target-view entries or a leftover image tint on the preview. The transition should start where the item really is and always clean up after itself.

Right now the enter animation gets the list item's position with getLocationInWindow and subtracts preview.left and preview.top directly. Those preview values are relative to the preview's parent, not to the window. The existing comment says they share one space, but that only holds when the parent sits at the window origin. Under a toolbar, a status bar inset or any offset container, totalTranslateX and totalTranslateY are off by the parent's window offset. I want to look up the parent's window location and subtract it as well, so both sides end up in parent space. I'm doing this in the animation and not by changing targetViewPlace, because that value is also used for other things, such as currentPositionTop. The comment there should then describe what actually happens.

The flag handling has two holes. The guard checks isEnterViewer.getAndSet(true) before parent == null, so a call without a parent sets the flag and returns, and every later transition is refused. I'll swap the order so the null check comes first and the claim only happens when we will really proceed. Separately, the infinity ratio early return for a zero-height preview exits after the flag was claimed and never releases it. It has to reset isEnterViewer to false before returning.

Cleanup on the end paths is uneven. One restore path removes the episode from listenerMap but leaves targetViewMap holding the view. That probably keeps a stale reference around and could be picked up by a later transition for the same episode. I'll remove both entries there, in the same way the other end path already does. On the exit animation end, the preview is hidden and its image cleared, but any imageTintList set during the transition is kept. The next image shown in that view would come up tinted, so I'll clear it there as well.

Tests should cover these cases:
- A preview whose parent is offset in the window lines up exactly with the target rect on the first frame.
- A zero-height preview leaves the flag false, so a following transition still runs.
- A call with a null parent doesn't block a later valid call.
- After restore, neither map still holds the episode.
- After exit, the preview has no tint.